The `Records` model class has cluttered declarations. The roaming list uses the fully qualified `com.valrinia.Model.Romaing` type in its field, getter and setter, and some field declarations lack a space between type and name. Tidy these so the class reads consistently, with no change in behaviour.

Right now `Records` declares its roaming list, and that list's getter and setter, with the fully qualified `com.valrinia.Model.Romaing`. Every other list in the class names its element type plainly. The `_3G4G` field and the `Romaing` field are also written with no space between the generic type and the field name. None of this changes behaviour. It just makes the class harder to scan and inconsistent.

The fix is to use the simple `Romaing` name everywhere and add the missing spaces. One catch: the field itself is named `Romaing`, the same as the type. I believe Java still resolves the name inside `List<...>` as a type, but I should confirm it compiles. I also need to confirm that `Romaing` is in the same package or imported. Serialization (for example a JSON mapper using field or getter names) should be unaffected, because the names and signatures stay identical. A quick check that the roaming data still parses would settle that.